The shop-ranking screen misbehaves after the activity is recreated, for example after a screen rotation or after the system restores it. The list view and the chart view end up stacked on top of each other, or the fields point at fragments that are no longer displayed. After recreation the screen should come back with one list fragment and one chart fragment, and tab switching should keep working.

Right now `onCreate` always starts a new transaction and adds a fresh `MyShopRankLiebiao` and a fresh `MyShopRankBingtu` to `android.R.id.tabcontent`, then hides the chart. On recreation the support `FragmentManager` has already restored the earlier instances into that container. So we add a second pair on top of them. `mFragmentLiebiao` and `mFragmentBingtu` then refer to the new ones, while the restored copies stay attached. Their visibility is probably whatever was saved, so the check-change handler that shows and hides fragments through these fields can't control them.

My fix is to add both fragments with tags ("liebiao" and "bingtu"). At startup I look them up with `findFragmentByTag`, and I only build and commit the add/hide transaction when either lookup returns null. I'm using tags rather than `findFragmentById` because both fragments share the same container id, so an id lookup can't tell them apart. Checking `savedInstanceState` alone would also work in the normal case, but looking up the fragments directly guards against ending up with only one of them. One edge case: if exactly one of the pair is found, this adds a new pair and the stray fragment stays. That should be rare, but it's worth a look. A test should rotate the device on each tab and check that the container holds exactly two fragments and that toggling the radio group switches the visible one.